The Enemy class has several spots where the code says the same thing in a roundabout way, and this makes it harder to read and review. Type 1 enemies get a three-way TILE_SIZE branch where every arm applies the same offset. Some locals are declared on one line and assigned on the next. A level map cell is aliased only to be written once. One ternary yields 56 on both sides. I want these simplified so the code reads directly, with no change at all to gameplay, spawning, projectiles or drawing. This is part of a wider tidy-up that touches other classes too.

Right now, when a type 1 enemy is set up, the constructor looks at GameData.TILE_SIZE against 16, against 24, and then falls through to an else. All three arms run the same statement, this.y += GameData.TILE_SIZE / 4. The branching does nothing, but a reader has to compare the arms to be sure of that. I'll collapse it to the single statement and leave phase = 0 right after it. The Y offset is still a quarter of the tile for every tile size.

There are two places that split a declaration from its ternary assignment. One is shotX in the muzzle check for types 8 and 18. The other is frontX in the projectile wall test. In both I'll fold the declaration and the assignment into one line. Because each conditional expression is kept exactly as it is, the left and right param offsets and the choice between right and left edges stay the same.

In the tile-variant code, a local named cell aliases this.game.levelMap[tileY - 1][tileX] and is used once, to write variant * 32 into index 2. Writing through the full expression gives the same element, and the comment about the cell above still sits just before it. In the drawing code, partX += this.facing == 0 ? 56 : 56 gives the same number for either facing, so it becomes partX += 56.

I also thought about making the 56 depend on facing, since the step that follows is ±10. I'm leaving that alone on purpose. This pass is about simplifying the code, and changing what it draws is a separate decision. The rest of the edge cases are about evaluation order, and none of these expressions has side effects, so folding them changes nothing. Other classes in the same sweep get the same kind of cleanup. A useful test is a render and behaviour comparison: spawn a type 1 enemy at each tile size and check its y, fire type 8 and type 18 shots and projectiles against walls, and confirm that the level map variant writes and the part positions match the current output.